Several backend-driven test classes each carry their own private adapter that turns a protocol callback into values the test can await, and the copies disagree. One records a failure as "code:message", one records only the message, one throws. So the same server error reads differently from test to test, and a failure in one suite can look different from the same failure in another. I want every test class to capture successes and failures the same way, with failures always recorded as "code:message", so that assertions on error text are consistent everywhere.

Right now TeacherToolsTest has a private static generic helper, callback, that takes a Consumer<T> for success and an AtomicReference<String> for failure. It builds an anonymous CommonCallback whose onFailed stores code + ":" + message. Almost every call site passes a method reference such as groups::set or bean::set, together with a fresh AtomicReference that nobody reads. The helper needs java.util.function.Consumer and the CommonCallback import, and neither is used for anything else in the class.

The problem is that the same idea lives in several test classes in slightly different forms. SignInChoicesTest's into stores only the message, AccountPhoneTest's callback writes failures into a shared reply field, and AccountFamilyTest's throws an AssertionError. Because of this, an error string checked in one suite does not match the same error in another. For example, SignInChoicesTest expects "Invalid QR code" where the other suites would see "2009:Invalid QR code". The helpers also drift independently whenever someone edits one copy. Since every suite already goes through BackendRule for await, I am putting one adapter there. It takes an AtomicReference for the success value and another for the failure text in "code:message" form. The copies in all these classes then go away.

I could have kept the Consumer-based signature in the shared version, because TeacherToolsTest reads that way. But every real caller only ever calls set on an AtomicReference. Taking the reference directly is simpler and works for all the other suites as they are. SignInChoicesTest even passes the same AtomicReference<Object> as both arguments, so the shared helper's parameter types need to accept a reference of a supertype for both the value and the string. The call sites in the other classes, and the QR test's expected text, change along with it.

The tricky call site is anotherTeachersClassCannotBeRenamed. Its old success lambda deliberately wrote "none" into failure, so an unexpected success ended the await quickly and failed on the assertEquals. After the change, success goes into a throwaway reference and failure stays null. The test still fails on an unexpected success, but it does so when the BackendRule.await assertion gives up instead of with a readable mismatch. I accept that, because the failure message is the thing under test. Likewise, in AccountFamilyTest a server error used to throw from inside onFailed. Now it is quietly recorded in a discarded reference and shows up as an await timeout. That is probably fine, since a throw from a callback thread may not have reached the test anyway, but it is worth knowing when a test times out.

The other TeacherToolsTest sites are signIn, detail, classList, and the group-list and group-member lookups. They all pass a new AtomicReference as the failure sink and only await the success value, so their behaviour is the same as before. Once the helper is gone, the Consumer and CommonCallback imports become unused and go too. I should still check whether any other test classes keep their own copy of this adapter and convert them as well.

What the tests should pin down: the rename rejection still produces exactly "2004:No such class, or you don't teach it". The QR-login failure now reads "2009:Invalid QR code". The cancel-unregister case keeps "2007:This account has no pending cancellation". Together these confirm that every suite now reports failures in the single "code:message" format, and the success-path tests keep showing that values still arrive through the shared adapter.